The view binding classes for the scan and scan-list screens (including the PDT variant) and the change-option list item find their child views through `r4.a_2.a`. That helper's name is unclear and says nothing about what it does. Anyone reading or changing these bindings has to go and look it up.

I want every binding class to do its child lookups through the standard AndroidX view binding lookup. The null checks and the fail-fast behaviour on a missing view should stay as they are today. The goal is readable bindings that rest on a known library API rather than an opaque helper.

Each `bind(rootView)` works the same way. It walks a fixed list of ids, looks each one up with `a_2.a(rootView, id)`, casts the result and checks it for null. In `FragmentScanListBinding` a missing view triggers `break missingId`, which falls through to the code that reports the last looked-up `id`. `FragmentScanBinding` does the same checks with nested if blocks. Most call sites cast explicitly: `Barrier`, `MaterialCardView`, `PreviewView`, `GraphicOverlay` and so on. `marginView` is the exception because it stays a plain `View`. In `ItemChangeOptionBinding` the results are assigned with no cast at all, so `a_2.a` is probably generic in its return type. The only problem is readability: the lookup call tells a reader nothing, and the bindings depend on that helper's package.

The fix I'm choosing is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import to `androidx.viewbinding.ViewBindings`. Everything else stays: the ids, the order of lookups, the null checks, the `missingId` block, and the casts. That method is generic, so the existing casts become redundant. Keeping them makes the change a pure one-for-one swap, and the no-cast form in `ItemChangeOptionBinding` still compiles.

I could call `rootView.findViewById` directly instead, but I won't. The library method is the lookup these binding classes are normally built around. I assume it only searches the root's children and returns null when the root is not a `ViewGroup`. Before relying on that, I need to confirm `a_2.a` behaves the same way, in particular whether it ever matched the root view itself. If it did, a layout whose root carries one of these ids would stop binding.

The same swap has to happen in every binding class that imports `r4.a_2`, including ones I am not editing by hand right now. After that, I should check whether anything else still uses `a_2` before deciding whether it can go. Each affected module also needs the `androidx.viewbinding` artifact on its compile classpath. That is likely already there but needs a look in the build files.

Tests should cover two cases for each binding:
- Inflating the real layout and binding it gives non-null fields, and each field has the expected type.
- Removing one required child, including a non-drawing helper like the `Group` `substitutions_group`, still makes `bind` throw and name the missing id.